The user-info request has no parsed result of its own. Callers receive only the raw okhttp HTTP response and have to pull the account fields out of the body themselves. The request should return a typed result that carries every user-info field UserInfo already holds, partitions included, so backend code can use account data directly instead of handling raw responses.

Right now GetUserInfoRequest imports okhttp3.Response. Its nested DataRequest.ETagUpdater keeps that raw HTTP response next to the ETag value and works as a Function1<Data, Data>. No type describes the parsed user info. I want a nested Response class whose fields match UserInfo: uid, display name, logins, alias type, email, avatar, the 2FA flags, subscription and card flags, family, drive and taxi flags, and xTokenIssuedAt. Partitions should use the new PartitionSetImpl value class, not a raw string list. PartitionSetImpl.empty() is probably the right default when partitions are missing, but I need to check that against the parser.

Naming the class Response clashes with the okhttp import. I keep the name because it matches what the request returns, drop the import, and write ETagUpdater's constructor parameter as okhttp3.Response in full. Renaming the class to dodge the clash would read worse. The nullable fields stay nullable because the backend may leave them out. ETagUpdater keeps the same arguments.

The Parcel helpers have moved to a writeValue/readValue extension style, so UserInfo's parceling has to follow. A test should round-trip a UserInfo with non-empty partitions through a Parcel and check the partitions and ETag survive. It should also check that ETagUpdater still compiles against the okhttp type.